ExpiryLabelFormatter implements an interface with an unclear name, o00OO0O, instead of RxJava's Function. Its string helpers are imported from packages that are now inconsistent with the rest of the codebase. It should be switched to the standard RxJava type and the shared helper locations, so it composes cleanly in Rx chains and matches the other classes.

ExpiryLabelFormatter takes a timeout in seconds and a prefix. Its apply takes a Long and returns a String, which is the shape of RxJava's Function. The supertype it declares, though, is o00OO0O<Long, String>, an alias whose meaning is unclear from its name. JsonParser has the same pattern, and the consumer classes use oOO0oOO0_2 for Consumer. I'm moving all of them to the real io.reactivex.rxjava3.functions types so callers can pass them to map and subscribe without an adapter. I'm not wrapping the odd interface in an adapter, because that would leave two parallel abstractions in place.

In the same pass, StringCipher moves to lib.crypto and StringDecoder to support.text, matching the other files I'm updating. I still need to check that the moved classes keep the same method signatures. I also need to check that apply with a non-null Long still overrides correctly. The formatting logic itself stays the same. A test should map a few timestamps and confirm the output is unchanged.